When an SVA operation runs, the encoded time can come from a different moment than the encoded date, so the two can disagree, for example across midnight. The date and time should describe the same instant. Account chooser options also carry over from one execution to the next when they should start empty.

Right now the time bytes come from timeCalendar, which gets its own fresh Date() when it is set. The date comes from the earlier `calendar` instance. Those are two separate clock reads. If the date is taken just before midnight and the time just after, the HHMMSS value no longer matches the date. Separate calls can also land in different seconds. I'll keep the second Calendar instance, as the comment there describes, and seed it from calendar.time so both encodings share one instant. That is smaller than reworking the encoding to use a single calendar.

Separately, accountChooserOptions is a field on the use case, and nothing in the start of execution clears it. A reused instance could act on options left over from an earlier request. I'll reset it to null right after the "Execution started" log step, alongside where programConfig is reloaded. A test should fix the clock near 23:59:59 and check that the date and time bytes agree. It should also run the use case twice and check that no chooser options survive from the first run.